In the card detail reply list, a nickname or reply-to name containing characters like "<", ">" or "&" is read as markup. Parts of the name vanish or change the styling. Each name should appear exactly as the user typed it, still in red, in the "A 回复了 B：text" line.

Right now the FloorHolder branch builds tvFloor by joining getNickName() and getReplyName() straight into a "<font color='#FF0000'>" string and passing it to Html.fromHtml. Any angle brackets or entities in a name are parsed instead of shown. The " 回复了 " separator and the "：" plus content are added with plain append, so they are never parsed and are fine as they are. I don't want to give up Html.fromHtml, because the red colouring depends on it. Styling the names with spans would also work, but escaping each name with TextUtils.htmlEncode keeps the same approach and lines up with the escaping being applied to the reply text in BBSReplyListAdapter.

A null name still needs care. The current concatenation already shows a null name as the text "null". Prefixing "" keeps that behaviour and gives htmlEncode a non-null string, which probably spares it a null argument. A test should set names like "<b>x</b>" and "a&b" and check that tvFloor shows them literally and still in red. It should also confirm that the content after "：" does not change.